The dispatch click handler for the order screen still calls the old fade-in helper and the old order-building method on the activity. Both have been renamed or moved elsewhere, so this file no longer builds. It should call the current names and keep the same behaviour: fade in the progress bar, then build and submit the order.

In the submit branch of DispatchClickListener, when the progress bar is not visible, the code sets its alpha to 0, makes it visible, and passes a 200 ms alpha animation to app.viewhelpers.ViewAnimationHelper.startFadeIn. After checking the repository, it gets the OrderRequest from realizarPedidoActivity.buildOrderRequest(). The animation helper now probably lives in the anim package as ViewAnimationHelper.animateVisibility. The activity method is now crearPedido, which matches the Spanish names used around it (obtenerVista, gestorBuscador). The old references therefore no longer resolve.

The smallest fix is to point both calls at the new names. The arguments stay the same (the view, true, and the configured ViewPropertyAnimator), and the order value is still an OrderRequest, so nothing else in this method has to change. I still need to confirm two things: that animateVisibility has the same meaning for the boolean and takes the same parameters, and that crearPedido returns the same fully built OrderRequest. Any other callers of the old names in other files also need to move. A test should check that tapping submit makes the progress bar visible and fading in, disables the inputs, and hands the request built by crearPedido to the repository path.